The notice screen's pull-to-refresh listener is written against unclear single-letter names for the library's listener interface and callbacks (l, c, d). This makes it hard to tell which callback handles pull-down and which handles pull-up. It should use the library's readable refresh-listener API so the intent is obvious, in step with the other list screens.

Right now NoticeItemRefreshListener implements l<ListView> and overrides c() and d(). c() calls activity.requestNotices() and d() does nothing. Read alongside the other listeners, c is the pull-down callback and d is the pull-up callback. Nothing in those names says so, and the sibling listeners in notice and home are moving to PullToRefreshBase.OnRefreshListener2<ListView> at the same time. If this file keeps the old interface, it probably stops compiling once the library is referenced by its readable names.

So I switch the import to PullToRefreshBase. I implement OnRefreshListener2<ListView> and rename c to onPullDownToRefresh and d to onPullUpToRefresh. Both now take the PullToRefreshBase<ListView> refreshView parameter, which this listener ignores. The behaviour must stay identical: pull-down reloads notices, and pull-up stays a no-op. The thing to check is that the method mapping is not swapped. A test should confirm that a pull-down triggers requestNotices() and a pull-up triggers nothing. I should also check where NoticeItemBaseActivity registers this listener, so its setOnRefreshListener overload still accepts the new type.